In the registration second-step screen (RegStepTwoActivity), the view lookups still wrap each findViewById result in an explicit cast to TextView, EditText or Button. These casts are redundant, and lint flags them. They clutter the setup code. The same cleanup is being applied across the other activities, so this screen should do view lookups without casts and behave exactly as before.

In onCreate the activity looks up authCodeWarn, changeCode, authCodeInput, getAgainButton, passwordInput, conPasswordInput, yaoqingInput and the local submitButton, and casts each result by hand. The findViewById call already returns the type of the variable it is assigned to, so every cast here restates what the compiler would infer. That is probably because the project now builds against an SDK where findViewById is generic. I'll still check the compile SDK setting to confirm this before relying on it. If it is not generic, dropping the casts would not compile.

The change is to remove the casts and keep the calls themselves. I am not moving to view binding or another lookup scheme. That would be a much larger change than a lint cleanup, and the other activities are getting the same cast-only treatment, so the code stays consistent. Behaviour is unchanged. If an id ever pointed at a view of a different type, it would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. Nothing else in this file needs to change, and the submit ButtonEnabler wiring stays as it is. The check that matters is that the module compiles. A quick launch of the screen should also confirm that the inputs and buttons are found and wired as before.